When the withdraw history screen is opened through navigation event 12, its back type is left at the default. Coming back from that screen then does not return to home the way the other home-bound route, event 9, does. That route should return to home.

In NavEventHandler, routes 6, 7 and 12 all open WithdrawHistoryScreen with the clicked address. Route 12 goes through navController.m with NavOptionActions(13) and builds the screen with only the address, so its back type falls back to the default. Route 9 instead passes BackHome. The comment next to it says branch 15 maps BackHome to HomeScreen rather than o(). So route 12 currently gets whatever back handling o() gives, which is not the home return this entry point needs.

I can fix this at construction time by passing WithdrawHistoryBackType.BackHome to WithdrawHistoryScreen in branch 12. That way the existing branch 15 logic handles the back step with no new mapping. I leave NavOptionActions(13) alone. The comments also need updating: route 9's comment should contrast only with 6 and 7, and route 12's should say it marks the route BackHome. A test should check that route 12 builds the screen with BackHome and that back from it reaches HomeScreen, while routes 6 and 7 keep their current back behaviour.